Workers can fill in equipment checklists from the main screen, but they cannot look back at the checklists they have already saved. The home list needs an entry that opens a history of past checklists, so earlier inspections can be reviewed.

The main screen's `types` RecyclerView starts `ChecklistActivity` with a `ChecklistType` extra when a checklist type is tapped, and the test already checks this for FORKLIFT. The saved checklists are stored in the database through `ChecklistRepository`'s dao, but nothing on the main screen leads to them. I want a separate history screen, an activity with its own fragments for the list and for a single saved checklist. Reusing `ChecklistActivity` with a flag would mix editing with read-only viewing. The entry point becomes one more row in the same list, at adapter position 5. This row should launch the history activity instead of `ChecklistActivity`. It carries no type extra, so the click handler has to tell it apart from the type rows.

In the existing main-screen test I add a step: click the row at position 5 and check that the next started activity is `ChecklistHistoryActivity`. A new history test saves two checklists with different `createdAt` values and opens the history screen. It should probably check the order they appear in and that a single entry can be opened.